The column grid layout manager computes the same span count correctly, but its code is hard to follow. In two places a local named spanCount hides the class field of the same name. The loop that tries wider span counts calls its candidate doubleSpanCount, though nothing is doubled. The layout listener keeps a one-use copy of the SDK level. I want these spots to read plainly, with names that say what the values are. Column counts and listener removal must behave exactly as they do now.

Right now onAttachedToWindow computes a final local spanCount from this.spanCount and passes it to setSpanCount. The global layout listener does the same with ColumnGridLayoutManager.this.spanCount before calling setSpanCount on the recycler's GridLayoutManager. Each local shadows the field, and the reader has to notice the qualifier to see which value goes in. I'll pass computeSpanCount(spanCount) straight into setSpanCount in both places. That removes the shadowing, and the bare name then resolves to the field. In the listener that holds only if the inner class has no member of its own named spanCount, so I need to check that before I drop the qualifier. I'm not changing the field or computeSpanCount.

Inside the search loop, doubleSpanCount is spanCount + i, one of the counts tried from spanCount up to spanCount + 8. The name suggests multiplying by two, which is wrong. candidateSpanCount says what it is. I'll keep the deviation comparison, the lowest-deviation tracking and the early exit when the deviation grows exactly as they are. The existing comment, which says the divisor is never zero for a positive spanCount, stays true because the divisor is unchanged. I'll also drop apiVersion in onGlobalLayout and compare Build.VERSION.SDK_INT to JELLY_BEAN directly, keeping the same branch between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener.

Nothing about behaviour should change. A test should pin down that, for a given recycler width and ideal column width, the span count after attach and after the first global layout matches the current result. It should cover a width where the best count is the starting count and one where a larger candidate wins. It should also check that the listener removes itself, on both sides of the Jelly Bean check if the test setup allows that.